In SettingFragment's getByte handler, each branch that reads a device status byte (screen lighting, automatic heart-rate detection, vibration) first copies bytes[2] into a throwaway local int and then checks it. This is pure noise. The three branches should read the status byte directly. Behaviour must stay the same, including the follow-up requests sent to a connected device.

Right now getByte matches the packet header in bytes[0] and bytes[1]. For the screen-lighting headers (0x03/0x28 or 0x02/0x17), the heart-rate headers (0x03/0x25 or 0x02/0x16) and the vibration header (0x02/0x28), it widens bytes[2] into a local int named a. It then sets the matching switch to a != 0. The local is used once per branch and only hides that the value is simply the payload byte. Comparing a Java byte against 0 gives the same result as comparing its int widening, because sign extension keeps zero and nonzero apart. So passing bytes[2] != 0 straight to setChecked does not change how any value, negative ones included, maps to checked or unchecked.

I keep everything else as it is. The header conditions, the chained calls to getHeartRateAuto and getVibration behind isConnDevice, and the clear-data branch all stay. I'm not pulling out a helper: three one-line expressions don't need one. A test could feed each header with payload 0, 1 and a negative byte such as 0x80, and assert the switch state and the follow-up call match what happens today.